The cost statistics list should sort flows newest first, but entries with a null or empty createTime currently land in unpredictable spots among the dated ones. Undated entries should consistently appear after all dated ones, so the list order is stable and easy to read.

MapComparator orders FlowsBean entries by parsing createTime with DateUtil.getStringToDate and comparing rhs against lhs, so newer entries come first. When the guard fails, probably because one or both times are empty, the else branch returns 0. That makes an undated entry "equal" to every dated one, so the comparator is not transitive. Its placement depends on the sort's internals, and a strict sort might even reject the comparator as inconsistent.

I'll keep the date comparison as it is and make the else branch rank by emptiness instead. Boolean.compare(TextUtils.isEmpty(lhs), TextUtils.isEmpty(rhs)) gives a negative result when only rhs is empty, a positive one when only lhs is empty, and 0 when both are empty. Undated entries therefore sink to the end, and their order among themselves stays unspecified. The class doc needs to say this. AdvertListActivity's comparator has the same return-0 fallbacks and gets the same treatment. A test should sort a mix of dated, null and empty times and check two things: the dated entries come out in descending order, and every undated entry comes after them.